In the animated button panel, each button's per-tick vertical movement (positive while sliding down to open, negative while sliding up to close, zero when still) is stored in a field named `currentStatus`. The name reads like a state flag and is easy to confuse with the button's select state. Rename it on `abutton` to something that plainly describes a movement step, with no change in behaviour.

Today, when a bar is closed, `apanel` sets `currentStatus = -STEP` on each following button that belongs to a closing bar. When a bar opens, new buttons start at the clicked button's y with `currentStatus = STEP`. The animation loop then compares `b.r.y + b.currentStatus` against the previous button's bottom edge or the last still button's top. A positive value that reaches the previous button's bottom becomes zero. A negative one that reaches the still button unlinks the button. Zero marks the button as still, and anything else sets `moving`. So the field holds a signed step size, not a status. That matters because `abutton` also has a real status in `select` (for example `abutton.UP`), and the two get mixed up.

I'll rename the field to `moveStep` on `abutton` and update every read and write in `apanel`'s open/close and animation code. The comparisons and the STEP values stay exactly as they are. Any other use of the old name in `abutton` or elsewhere probably needs the same update, and I still need to search for it, since the code won't compile otherwise. Existing behaviour is the test: buttons should open and close with the same motion and stop or unlink at the same points.